Every network call in the app, including the profile-picture upload in the crop screen, hard-codes the full server address and path. Moving to a different backend means hunting through many activities. The endpoint URLs should live in one shared place, so that switching servers is a single edit.

Right now `uploadImgOne` in `MyCropActivity` builds its request against a literal string: the full server address with the `/app/modifyHeadPic` path. The same pattern repeats across the other activities, such as register, modify password, device settings, holiday and upgrade. Each one embeds the same host and port with a different path prefix: `/ralvonix/`, `/service/`, `/api/` and `/app/`. The host is therefore duplicated everywhere, and any server change risks missing one screen.

I am pointing this call at a shared `ConstantsAPI.MODIFYHEADPIC` field and adding the import. The shared class is the one other activities are also being switched to, so the approach stays consistent and does not add a per-activity base URL or a build-config value. I also need to check that the constant resolves to exactly the same path it replaces, `/app/modifyHeadPic`, because the prefixes differ between endpoints. The rest of `uploadImgOne`, from `FilePathUtil.getFilePathFromUri` onward, should stay untouched. A test, or at least a check, should confirm that the resolved URL string equals the old literal, so the upload still reaches the same endpoint.